Preview and sample composables in the parking and POI-detail screens still read colours through the `TDesignColors` object. They should use the design system's top-level colour tokens, such as `primary2`, imported from `app.design.typography`. That way these previews match the rest of the codebase and keep compiling as the design-system colour API moves away from the object.

In `PoiBottomSheetSingletons`, `lambda2` and `lambda4` wrap `lambda1` and `lambda3` in a `Surface` whose colour is `TDesignColors.primary2`. The file imports `TDesignColors` only for that. Other files in the same sweep move to top-level tokens like `primary2`, `neutral6` and `primary1` from `app.design.typography`. So the plan is to change the import to `primary2` and drop the object qualifier in both lambdas. Nothing else in the file changes: the lambdas keep their structure and content.

I probably shouldn't keep a type alias or an object shim to avoid editing call sites. The aim is to reference the token directly, and a shim would hide the dependency on the object. A sibling preview file also swaps `AppTheme` for `TDesignTheme`, but this file has no theme wrapper, so that doesn't apply here.

There's no behaviour to test. The check is that the module compiles and that the previews still render on the same `primary2` background. That assumes the top-level `primary2` resolves to the same colour the object exposed, which I still need to confirm.